The battle-scene logic is harder to read than it needs to be. Several state-transition calls carry trailing comments that only repeat the number already passed in, such as setState with 10 followed by a comment saying 10. Some case labels do the same. The loops that scan player and enemy units use opaque counter names like l2, m3, i4 and i5, which say nothing about what is being iterated. I want this code cleaned up so the menu-building and targeting loops read clearly. Game behaviour must stay exactly as it is.

BattleScene drives the battle through setState with a byte state code. In several places, including the constructor path after loadMap, the two turn-ending blocks that set "转入己方行动回合", the enemy AI branch and the attack trigger, the call is followed by a comment that just restates the literal: 10, 13 or 15. The case 11 and case 12 labels have the same echo comment. These comments add nothing. They even suggest a meaning is recorded there when it isn't, so I'll drop them. I'm keeping the real explanatory comments, such as the one about the {5, 7} entry the cancel handler looks for and the one about the enemy aiming at the first live player.

The loops are the bigger readability problem. In the player-phase input handling, the outer loop over playerUnits uses l2, and the inner scan over enemyUnits that decides whether to add the shoot entry {0, 1} uses m3. Further down, the target-picking loop over enemyUnits uses i5. The case 12 arrival check, which sets hasAdjacentEnemy, uses i4. A reader has to match each index back to its array by hand. I'll call the player index unit and every enemy index enemy. That matches what they index, and the line `this.playerUnits[unit].label == "龙"` now reads as checking the chosen unit.

I considered going further: indexing once into a local like a PlayerUnit variable, or replacing the magic state bytes with named constants. Both would touch many more lines and the setState contract. Constants in particular would need checking against every caller across the project, and this tidy-up is meant to be behaviour-neutral and easy to review. Renaming indices and deleting redundant comments carries no semantic risk, so I'm limiting it to that. The string comparison with == on "龙" is left as is. Changing it to equals could alter behaviour if labels are not interned literals, and that needs a separate look.

On edge cases, the new names must not clash with anything already in scope. The enemy loops are siblings or sit inside the unit loop, and each declares its own variable, so reusing the name enemy in separate loops is fine. I still need to confirm there is no field or local named unit or enemy in those methods that would be shadowed in a way that changes meaning. The break statements stay attached to the same loops: the shoot entry is still added at most once, and target selection still stops at the first match, right after setState((byte) 15). In the enemy-phase code the player-scan loop already uses z, and I'm leaving it alone since only the AI path is involved there.

Nothing outside this file depends on local variable names or comments, so no callers need to change. The other files in the same sweep get similar cleanups of their own. Those include dropping redundant casts and unused imports, and folding do/while(true) loops into plain while loops. They don't interact with BattleScene.

There is no new behaviour to test. The useful check is that the player menu still gets the shoot entry only when a live enemy is within the selected unit's phase, that the "龙" unit still gets the extra entries and the wider menu, and that selecting an enemy on a marked cell still moves to state 15. A short playthrough of one player turn and one enemy turn, compared against current behaviour, should pin that down.